The IRN generation utility takes a parameter named `jalleLix` on `generateNextIRN` and `generateIRNBatch`. The class documentation describes that same value as the DID number, which is used to build IRNs when the database configuration cannot be loaded. The name is unclear and hides what callers are expected to pass. The parameter should carry a name that says it is the DID number, in both the method signatures and the class documentation. Method names and behaviour stay the same.

Today `generateNextIRN(String jalleLix)` wraps `generateIRNBatch(1, jalleLix)` and returns the first element or null. `generateIRNBatch(int count, String jalleLix)` first calls `loadIRNConfigurationFromDatabase()`. On the path I can see, it loops `count` times and calls `buildIRNDTO` with the parameter, or with an empty string when it is null. The class comment already says the DID number is used when the DB configuration cannot be loaded, yet the identifier reads `jalleLix`. That makes the code harder to follow than the prose around it. The wider effort renames other unclear identifiers the same way, for example `DIDOrderDTO`, `DIDClientRepository` and `DIDNumberApprovalStatus`, so this should match.

I'll rename the parameter to `didNumber` in both overloads and in the Javadoc bullet list, and change nothing else. Java parameter names are not part of the call signature, so callers compile unchanged. The null-argument overloads `generateNextIRN()` and `generateIRNBatch(int)` keep passing null. I'm not renaming the methods or adding a wrapper type, because the goal is readability, not an API change.

The null fallback to an empty string before `buildIRNDTO` must stay as it is. Any reflection or named-parameter tooling that depends on parameter names probably doesn't exist here, but a quick search is worthwhile. A test should check that a batch built with a DID number has the same count and content as before, and that passing null still yields DTOs built with an empty string.